The combat panel on the character sheet shows initiative, armor class and speed without any bonuses the player has entered as combat modifiers. So the numbers a player reads mid-fight are wrong. Each of these three should show the base value plus the player's bonus.

Right now `updateScores` writes `initiative(player)`, `ac(player)` and `speed(player)` straight into their TextViews. Those are the base values only. Bonus values the player sets through the combat modifier screen probably live on the player and are exposed by `initiativeBonus`, `acBonus` and `speedBonus`, and nothing here adds them. Passive perception, proficiency and inspiration have no matching bonus helper in this code, so I leave them alone. The smallest fix is to add each bonus to its base right where the text is set. I would rather not fold the bonus into the base functions, because other callers may still need the raw value, and I haven't checked that yet.

The `newPlayer` parameter goes unused while the code reads `player`; I keep that as it is. A negative bonus should subtract normally. A test should store a player with nonzero bonuses, open the sheet, and check that the three fields show the sums.